The test-support helpers that log a user in and out are duplicated. The list-screen helpers and the community-screen helpers each keep their own copy. The list-screen tests (my games, try-play tasks, 648 gift list) should use the same shared session helpers as the rest of the suite. That way every test starts and ends a session in one consistent way, and a login change only needs fixing in one place.

Right now ListScreens carries its own logIn and logOut. logIn calls StandInServer.loginAs and then saves a LoginInfo, built from RequestManager's token and the user name, into UserManager. logOut calls UserManager.logout only when the user info reports isLogined. The community tests do the same job through CommunityScreens.logout and loginInApp. That leaves two sets of session helpers that can drift apart. I'm consolidating: logout and loginInApp move under AppScreens, and the list-screen tests log in through DetailScreens.loginApp. Once that's done, I delete logIn and logOut from ListScreens along with their UserManager, LoginInfo and RequestManager imports. Its doc comment drops the "and their session" wording, so the class goes back to just reading and tapping views.

MyGameActivityTest, TryPlayTaskActivityTest and GameList648ActivityTest only need their static imports swapped and their calls renamed. The user and password arguments stay the same. The community tests, such as HolderPostNormalTest, MyCareActivityTest, MyCommentActivityTest and LikeButtonTest, point at AppScreens too. The edge case I have to keep is the guard in logout. It runs in setUp before any test has logged in, as in MyCareActivityTest, so it must not fail when nobody is logged in. I still need to check that DetailScreens.loginApp saves the same token and user name the old logIn did. The tests that switch from player01 to player02 mid-test should keep passing without any other edits.